The update dialog's action buttons are blank. When a download fails, the retry control has no label. When a download finishes, the install control has no label either. This happens on TV, where the dialog uses a focusable item, and on phones, where it uses a regular button. Users see an empty bar and cannot tell what it does. Each of these controls should show its proper label again, so that retrying and installing an update are clear on both kinds of device.

In `UpdateDialog`, the failed-download branch and the finished-download branch each choose a control based on `isTV`. On TV it is a `FocusableItem` that is 36.dp high with horizontal padding. Otherwise it is a `Button`, coloured `ValdaRiaColors.primary` for retry or `ValdaRiaColors.success` for install. All four calls pass an empty trailing content lambda. The click handlers (`onRetry` and `installApk(context, state.file)`) are wired, but nothing is drawn inside the controls, and that is the whole bug.

My plan is to keep every call, modifier and colour as it is. I will only replace the empty trailing blocks with an explicit `content =` argument. Each argument points at a content lambda held on `ComposableSingletonsUpdateDialogKt`, a different one for each of the four controls (the `lambda--…` names are unclear). I still need to confirm that each of those lambdas exists and draws the right label in a colour readable on its container. The TV one has to fit the 36.dp row. I will not touch the downloading and progress branch. A test should render the dialog in the failed state and in the finished state, with `isTV` both true and false. It should check that each control shows a non-empty label, and that clicking it calls `onRetry` or starts the install.